The game list row still exposes its extra slot as a generic "extra view". That slot now holds the game's tag chips, so the visibility helper should toggle the tag area directly. It should keep the same hide-but-keep-space behaviour, so rows stay aligned when tags are hidden.

The visibility helper in GameActionHelper reads a flags int. A set bit shows a view. For most views a clear bit makes them GONE, but divider, the extra slot and playedText go INVISIBLE so they keep their space. The extra slot is driven by FLAG_BIT_64 through holder.extraView. The holder now presumably has a tagContainer in place of extraView. That means this reference, and the doc comment naming it, need to follow the rename. Otherwise this file will probably not compile.

I keep everything else as it is: the same bit, the same VISIBLE/INVISIBLE choice, and the same null check, so holders without the view are skipped. The holder class, the row layout id and any other code that touches extraView still need a look and must be renamed to match. A test should check that FLAG_BIT_64 set gives tagContainer VISIBLE, and clear gives INVISIBLE, not GONE. It should also check that a holder with a null tagContainer does not throw.